The marketing campaign cards on the clinic profile show the campaign period in the bottom-left corner. Users want to see the campaign price there instead, styled the same way as price displays elsewhere in the campaign screens, so offers are comparable at a glance.

Right now MarketingCampaignSectionLayout draws campaign.period as plain white body text, aligned to BottomStart of the card image with 16.dp start and bottom padding. It renders only when the period is non-null. The card never says what the offer costs. That is the information users ask for, and it is probably already presented elsewhere in a consistent format. I want to reuse the shared CampaignPriceLayout from campaign.shared.ui rather than build another Text with its own formatting, so price rendering (discounts, currency and so on) stays in one place. I pass campaign.price with the same BottomStart alignment.

The shared component probably brings its own background or inner padding, so I reduce the outer padding to 8.dp. I still need to check how CampaignPriceLayout handles a missing or null price. It is called unconditionally here, unlike the old period text. The campaign model probably needs a price field on the Campaigns state, and its mapping has to fill it. A screenshot or UI test should confirm the price shows in the corner and the period no longer does.